Nothing in the app's tests exercises voting on a poll through its captcha. The vote detail screen needs coverage for two cases: a wrong code is rejected without the tally changing, and a correct code counts the vote and shows results. The shared screen-test helpers have no way to wait for the captcha dialog or to learn which captcha session the server issued, so tests cannot type a code the stub server will accept.

The shared helpers class already gives content-screen tests a booted engine, row lookup, tapping and an `until` wait, plus a helper that returns the next started activity. Captcha voting is where it falls short. After the submit button is pressed, the vote captcha dialog appears and loads its image into a WebView (`R.id.webview_code`) in the background. A test that grabs `ShadowDialog.getLatestDialog()` straight away may get a dialog that has no captcha yet. I'll add a helper that waits until the latest dialog is a `VoteCodeDialog` and its WebView's last loaded URL starts with "data:image/png;base64,". That is the point where the fetch has finished and the session exists.

To type the right code, a test needs the session id the server issued. The stub server can probably map that id to its seccode. The dialog keeps this in a private `voteCode` field of type `CaptchaInfo`. I'll read it by reflection rather than widen the production class only for tests, which costs a little brittleness if the field is renamed. The new vote tests should pin down two outcomes. A prefixed wrong code shows "验证码错误" and the total stays the same. The correct code raises the total by one and shows the result list with percentages.